The per-vehicle shop state uses field names that contradict what they hold. The flag read from the Owned column is called "selected", the Unlocked flag is called "stock", and the Revealed flag is called "available". The two tyre-size counters are called "unlocked count" and "upgrade count", but they actually hold the number of offered tyre rows and the number of rows skipped below the default tyre. Anyone reading the shop, level-select or save code has to translate each name in their head, which invites mistakes. The fields should say what they mean, and the shop's behaviour should stay exactly the same.

VehicleDisplay carries three booleans per vehicle: isSelected, isStock and isAvailable. When the profile loads, VehicleShopScene fills them from the VehicleOwnership columns Owned, Unlocked and Revealed, in that order. It needs a comment just to explain the mapping. refresh() uses isSelected to choose between rootLayer and contentLayer, which means it is really asking "is this vehicle owned". The price label shows only when the vehicle is not selected but is available, which means revealed but not yet bought. The isStock branch shows the new-vehicle and reveal texts. LevelSelectScene checks isSelected to decide whether a challenge's vehicle can be used. In every place, the real meaning is ownership, not selection.

The two ints are just as misleading. upgradeCount is incremented once for each threshold the default tyre exceeds: 24, 28, 30, 32, 35, 38, 41, 45, 48 and 66. So it is the position of the default tyre in the size list, an offset, not a count of upgrades. unlockedCount is set to tyreSizeIndex(maxTyre) minus that offset, plus one. That is the number of tyre rows on offer. VehicleShopScene then uses the pair as a start index and an end bound when laying out the tyre-size tab. Nothing about these values has to do with unlocking.

I will rename the fields instead of adding accessors or keeping the old names beside new ones. The fields are public and read directly from a few places, so a wrapper adds nothing, and two names for one value is exactly the confusion I am removing. The flags become owned, unlocked and revealed, matching the database columns. The mapping comment in the load code then shrinks to one line. The counters become tyreSizeOffset and tyreSizeCount. The class comment, the refresh() comment and the comments around the row shift are updated to use the new words. The worked example that uses a default of 31 still holds, because the logic is untouched.

One hazard I need to watch is the name unlocked. The shop item objects in shopItems[index][1][i] already have their own unlocked, available and locked fields. After the rename, VehicleDisplay.unlocked and shopItems[...].unlocked will sit next to each other in refresh() and in the constructor. They mean different things. I have to rename only the VehicleDisplay field and leave every shopItems access as it is. A blind text replace of isStock is safe. A replace going the other way, or a careless find-and-replace on "available", is not safe.

Other code has to follow. VehicleShopScene touches these fields in several places: the tyre-size layout, the code that unlocks a new vehicle and sets the badge, the reset loop across cellCount, the profile load, the forced ownership of vehicle 0, and onItemTapped. LevelSelectScene reads the owned flag. I will let the compiler find every remaining reference, since the old names will simply disappear. I should still check whether any of the names are used by string, for example in serialisation or logging, although that is probably not the case.

This is a pure rename, so tests should prove that nothing changed. Vehicle 0 should come out owned, unlocked and revealed. Loading a profile row with Owned=1, Unlocked=0, Revealed=1 should set exactly the matching flags and leave the new-vehicle badge off. A vehicle that is unlocked but neither owned nor revealed should raise the badge. For a vehicle whose default tyre is above 30 but not above 32, the offset should be 3. The count should equal tyreSizeIndex(maxTyre) minus 3, plus 1. Rows from offset plus count up to 9 should still be flagged as unlocked, cost 5 and unavailable.